The submit screen has its own loop for reading a file's bytes from a content Uri. It duplicates the stream reading the HTTP helper already does for response bodies. The file should be read through one shared routine so both paths behave the same and are maintained in one place.

Right now `SubmitActivity.readBytes` opens the Uri through `getContentResolver().openInputStream`. It copies the stream into a `ByteArrayOutputStream` with an 8192-byte buffer, looping while `read` returns more than zero, then closes the stream. Any exception is caught, and the method returns null. `HttpPostMethod.readBody` does almost the same copy with a 4096-byte buffer, then decodes the result as UTF-8. Two copies of this loop can drift apart. I'd rather split `readBody` into a public byte-returning reader plus a thin UTF-8 wrapper than widen `readBody` or copy code again. That way the activity calls the byte reader directly, and its unused stream imports go away.

I need to keep the activity's catch-all. If `openInputStream` returns null, or reading throws, the method should still return null. The shared reader closes the stream only on the normal path, and so did the old loop. A test should check that a known file's bytes come back exactly. It should also cover an empty stream, and confirm that `readBody` still returns the same UTF-8 text as before.